The remote PDF document interface declares its descriptor and nested binder helper classes, but none of the operations the service is supposed to expose. Code that holds a reference to the interface cannot call anything: opening a document, counting pages, rendering page or tile bitmaps, text search and selection, links, images, forms, writing, annotations, draft edits, and hit-testing page objects. The service side cannot state what it implements either. The interface needs to declare the full remote API, each method throwing `RemoteException`, so that clients and the service share one contract across the process boundary.

Right now the interface ends with its nested classes and the `DESCRIPTOR` constant, and it has no abstract methods. The nested stub and proxy classes probably already refer to operations such as `openPdfDocument`, `getPageBitmap`, `applyEdit` and `getTopPageObjectAtPosition`. The stub would dispatch incoming transactions to them and the proxy would override them to marshal calls. With nothing declared on the interface, those overrides and dispatch calls have nothing to bind to, and callers typed against the interface cannot reach any operation. The gap is the missing contract itself, not a behaviour bug.

My fix is to declare every operation as an abstract interface method, placed after the nested classes and before `DESCRIPTOR`. Each one throws `android.os.RemoteException` and uses fully qualified types, matching the style of the rest of the file. I am not adding a separate wrapper or a new interface, because the binder machinery already keys on this type and on `DESCRIPTOR`. The declarations belong exactly here, and `DESCRIPTOR` keeps its value of "androidx.pdf.PdfDocumentRemote". The set covers the core document calls (`openPdfDocument`, `numPages`, `getPageDimensions`, `closePdfDocument`, `releasePage`, `isPdfLinearized`, `getFormType`). It covers rendering (`getPageBitmap`, `getTileBitmap` with `RenderParams`) and the content calls for text, search, selection, external and goto links, and images. It also covers forms (`getFormWidgetInfos`, `getFormWidgetInfosOfType`, `applyEdit`), `write`, paginated and batched annotations, `applyDraftEdits`, and `getTopPageObjectAtPosition`.

The main risk is a signature mismatch. Every parameter list, return type and array type has to match what the proxy overrides and what the stub dispatch passes, or the file will not compile. Examples are `int[] types`, `int[] objectTypes`, `PointF pointInPage`, and the `List<...>` element types such as `PageMatchBounds` and `Rect`. Parameter names do not matter to callers, but I keep them consistent with the neighbouring code, including the odd `tilewidth` and `pageNo` spellings, so I don't create churn. Transaction ordering comes from the stub's codes, not from declaration order, so the order here is cosmetic. I still keep it aligned with the proxy for readability.

The service-side implementation that extends the stub probably needs a look afterwards. It must override every one of these methods, so any operation it is missing will now show up as a compile error. Callers in the PDF loader may also need checking to confirm they use these exact names. For tests, I want a binder round-trip against a bound service for a representative set of calls: open and page count, a bitmap render, a search, a form edit, and the annotation and draft-edit calls. Each should show that the arguments reach the service intact and the results come back deserialized correctly.